Callers across the app use a string helper named StringUtils2 from com.naver.clova.minute.utils for null-or-empty checks. The codebase should use the single StringUtils helper in that package instead, so there is one consistent utility for these checks. Every caller, including the preference object that stores notice ids and list sort types, should switch over. The checks must behave exactly as before.

In NoteDevicePreference, StringUtils2 guards three places. One decides whether a comma is needed before appending a notice id to the stored ids for a user. One decides whether the stored ids are split and matched against. One decides whether a stored sort type is returned or the per-folder default is used. Other classes depend on the same helper in the same way: MyTabAdapter, ApiClient, ShareNoteViewHolder, LoginViewModel and NoteAdapter. The goal is one helper, so I am moving every caller to StringUtils in the same package. I am not keeping a delegating alias, because that would leave two names for one thing. The calls are plain swaps of isEmpty and isNotEmpty, so the code around them stays as it is. This works only if StringUtils offers both methods, accepts nullable Strings, and treats null as empty, as StringUtils2 probably does. I still need to check that.

The `!!` after the isNotEmpty and isEmpty guards depends on those null semantics. If StringUtils doesn't treat null as empty, sortType!! and ids!! would throw. Once every file is moved, no StringUtils2 import should remain, which I can confirm with a project-wide search. A test on this object should pin down a few cases. Appending "7" to an empty entry should give "7", and appending it to "a" should give "a,7". A missing sort type should return the folder default. A stored sort type should be returned unchanged.